On the membership payment screen, once the user is handed off to WeChat, the app checks the invoice status only once when its wait runs out. If that one check comes back unpaid, perhaps because the user has not finished paying, the screen just sits there and never learns of the payment unless a WeChat result arrives. Also, if the user leaves the screen during the wait, the pending check can still fire against a closed screen. The screen should keep checking until the invoice is paid while it is open, and stop entirely once it is gone.

Today MembershipsPayActivity holds a countDownTimer and a getInvoices(id) method that fetches the invoice on an io thread and delivers it on the main thread. In onNext, a status of "paid" saves the user, cancels the timer if there is one, dismisses the progress dialog, starts MembershipsPaySuccessActivity and finishes. Any other status does nothing. The timer's finish probably calls getInvoices, so the flow gets exactly one status check after the hand-off. If the user completes payment in WeChat a little after that check, and no PayEvent comes back, the screen stays stuck.

The fix in onNext is small. When the status is not "paid" and the timer is still there, I restart the same countDownTimer, so another wait and check follow. Reusing the existing timer is simpler than adding a Handler loop or an Rx interval, and it keeps one place that owns the wait. It also keeps the current behaviour when the timer has already been dropped.

That null check only matters if something clears the timer. So I add onDestroy, which cancels countDownTimer and sets it to null before calling super. This covers both cases. A wait still counting when the screen closes is cancelled. A request already in flight that answers "unpaid" after destroy finds a null timer and schedules nothing more. A late "paid" answer could still reach the paid branch, so I need to look at whether that path is reachable after destroy in practice. Before relying on onDestroy, I also want to confirm that countDownTimer is always assigned before the activity can be destroyed, because the cancel there does not guard against null.

On the test side, the existing buyAMembership test builds the whole sign-up inline: sending the SMS code, creating a session with membership_info, clicking login, and following to the payment screen. I want that setup for more than one phone number, so I pull it out into a membershipPayment(phone) helper. It does the sign-up and returns the intent the membership list starts, via getNextStartedActivity. buyAMembership then starts that intent through AppRunner and keeps its assertions: the 299 amount, the not-installed toast, no started activity after the second confirm, and the PayEvent success path reaching MembershipsPaySuccessActivity.

The new test pins down both halves. First, it builds a MembershipsPayActivity with an ActivityController, clicks confirm, and idles the main looper in a loop with short sleeps so background work can land. Then it pauses, stops and destroys the activity, marks the invoice paid in the backend, idles, and asserts that the closed screen started nothing. Second, on a fresh screen for another phone, it clicks confirm, marks the invoice paid with no PayEvent posted, idles, and expects to follow through to MembershipsPaySuccessActivity. Per the intent, the first check finds the invoice unpaid and a later one finds it paid. Without the restart in onNext, that second half should hang on the payment screen.

Each scenario signs up a distinct phone number, so the invoice looked up through UserManager.getUserObject() belongs to the screen under test. WXAPIFactory.testWeChatInstalled is set at the start of the new test so confirm goes straight to the hand-off.